The profile data source does not build. Its passport and profile fetches call helpers on `cacheContext` that do not resolve. Its private wrapper for the selective customer info request declares a return type that disagrees with the request function it wraps, which now allows a nullable `NetworkError`. Its Rx bridges also fail to type-check: the profile `Cacheable` wrapper does not infer the expected type, and the selective info payload may be null. The file needs to compile against the current fetch implementations and result types. Fetch behaviour, cache flags and error mapping must stay as they are today, because other profile code depends on this data source.

Today `fetchRetrievePassportInfo` calls `cacheContext.retrievePassportInfo(bustCache, this@ProfileDataSource)`. `getProfile` calls `cacheContext.profile(...)` with every flag and `dataSource = this@ProfileDataSource`. Those calls probably do not resolve. The passport logic already sits in `FetchRetrievePassportInfo`, which takes `bustCache` and the data source and reads `profileDataSource.cacheContext` itself. Defining extension wrappers on the cache context would only add a forwarding layer. So I build the fetch object and call `fetch()` directly, keeping `withContext(Dispatchers.IO)`. I do the same for the profile: I construct the profile fetch with the same flags in the same order, pass this instance as `source`, and invoke it. I still need to confirm that the profile fetch class takes those parameters in that order and exposes an invoke operator.

`selectiveCustomerInfoAirlineRequest` now returns `ApiResult<GetSelectiveCustomerInfoResponse, out NetworkError?>`, so the private wrapper has to declare the same projected, nullable error type. That has knock-on effects in the Rx bridge. `Rx2DorleFenException(error)` now receives a possibly null error, and I need to check that its constructor accepts one. On success, `Observable.just` rejects null. I use `data!!`, so a null payload probably turns into an exception that fails the stream instead of emitting. I note that with a comment rather than silently mapping it to something else.

In `getProfileRXSingle`, `Observable.just(Cacheable(data))` does not infer `Cacheable<RetrieveProfileResponseWrapper>`, so I give the type argument explicitly. The `when` stays exhaustive over `SuccessResult` and `ErrorResult`. Tests should pin down four things. Passport and profile fetches pass `bustCache` and the other flags through unchanged. An `ErrorResult` becomes `Rx2DorleFenException` in both Rx paths. A successful profile emits a `Cacheable` wrapping the response. A null selective info payload ends the stream with an error.